The mobile maintenance tests keep hitting screens that open a dialog, such as confirming or moving a defect on. Today the shared test base gives them no way to press a dialog button by its visible text. Each test has to dig into the dialog itself or skip that step.

The base class already has helpers that return the intent of the next started activity and parse a request body from the backend stub. It has nothing for dialogs. The coming defect and to-do tests walk flows where the app asks for confirmation, so every one of them would otherwise repeat the same lookup. I'll add a small helper that takes the latest dialog from Robolectric's ShadowDialog and searches its window's decor view with the existing findText. It clicks the matching TextView and then calls idle() so the result of the click runs before the test goes on.

I match on the visible text, not on a view id, because dialog buttons often come from the framework and have no app id, while their label is what the tester actually sees. If no dialog text matches, I throw an AssertionError that names the text. That way a missing or renamed button fails clearly instead of with a NullPointerException. If no dialog has been shown at all, getLatestDialog probably returns null and that case would still fail on the dereference. The new tests should exercise the helper through a real confirm step.